Two bugs in the HTML pilot. First, an inline script handler such as onload="event.preventDefault()" cannot cancel the event being dispatched, so pages lose their ability to stop default actions. Second, if reading the page fails partway, its input stream stays open and auto layout is never ended.

In the handler path, the script runs with the raw event `e` as its argument. After the script returns, cancel flags are copied back from the shared `clickEvent` onto the real event, as the comment there explains. The script never touches `clickEvent`, though, so a `preventDefault` call inside the handler has no effect on what `dispatchEvent` returns. Because the copy-back already expects the script to work on `clickEvent`, the fix is to pass `this.clickEvent` to `runScript`. I won't add a second copy-back step. A test should install a scripter that calls `preventDefault` on the event it receives, then check that dispatching LOAD on the body returns false.

In `parse`, the sequence is `parser.parse()`, then `stream.close()`, then `endAutoLayout()`. An IOException from the parser skips the close and the end call. If `beginAutoLayout` ran, the document view probably stays stuck in auto-layout mode. I'll wrap the parse in try/finally and move the close and the null-checked `endAutoLayout` into the finally block, so the exception still reaches the caller. A test should feed a stream whose read throws, expect the IOException from `parse`, and assert that close was called.